The sample paper download service builds and posts its notifications through the in-house exam.support notification wrapper. Sibling code is being moved off the exam.support helpers onto standard AndroidX and Square libraries, and this service should follow. Once that happens, nothing here should depend on exam.support. The "samplePaper" notifications must look and behave the same as now. That covers the initial notification, the progress updates with the percent and sizes, and the completion notification with its title and small icon.

Right now SamplePaperDownloadService gets a manager from NotificationHelper.getInstance(this) and creates builders with new NotificationBuilder.Builder(this, "samplePaper"). It creates builders in three places: launchNotification, progressChange, and the method that sets up the IMPORTANCE_LOW channel, though that last method does not get the helper. The calls made on those builders are standard ones. There are setSmallIcon, setProgress, setContentTitle and setContentText, and a chained setContentTitle(...).setContentText("Download in progress").setSmallIcon(...). The wrapper is essentially a thin shim over AndroidX, and the rest of the project is dropping exam.support. The broadcast wrapper becomes LocalBroadcastManager, ApiAdapter becomes Retrofit, and the other download services move to NotificationCompat.

The direct swap is NotificationManagerCompat.from(this) for the helper and NotificationCompat.Builder(this, channelId) for the builder. Both accept the same context and channel id, so the channel still matches the one created under NotificationManager. I keep the local variable names, notificationHelper and builders, so the code that follows doesn't have to change. I could route everything through the platform NotificationManager that the channel code already fetches. But NotificationCompat handles older API levels and matches what PdfDownloadService and SyllabusDownloadService are getting, so I prefer it.

The part that needs checking is the code after each builder, which isn't part of the swap. Every notify, cancel, setAutoCancel or setContentIntent call on these objects has to exist with the same signature on the compat classes. Any method the wrapper added that NotificationCompat lacks would fail to compile, so I'll look closely at each call site. The build files probably need androidx.core present, and later the exam.support dependency can be removed. A test should confirm that the posted notification uses the "samplePaper" channel, that its text reads "N% completed x/y", and that on completion it shows "Download complete" and auto-cancels as before.